In the profile info screen, the click-listener setup and the avatar action sheet each copy `this` into a local `activity` value, only to call the screen's own methods through it. This reads like Java carried over into Kotlin and adds noise around listeners that are otherwise simple. Tidy these spots so the listeners call the activity's members directly, with no change in behaviour.

Right now `bindClickListeners` declares `val activity = this` and uses it for three calls. Two are `showAvatarDialog(v)` from the avatar and camera icon listeners. The third is the `findViewById<TextView>(R.id.tv_nickname)` lookup in the nickname row listener. The action-sheet method does the same thing before `setOnOperItemClickL`, calling `activity.takePhoto(v)` or `activity.pickFromAlbum(v)` depending on whether `position == 0`. These are Kotlin lambdas, not anonymous objects, so inside them `this` already means the enclosing `MineInfoActivity`. The alias is redundant, and I can delete it and call the members directly.

I need to check that no lambda sits inside a scope with its own receiver. If one did, `findViewById` or `takePhoto` could resolve to something else. Neither `setOnClickListener { v -> ... }` nor `setOnOperItemClickL { parent, view, position, id -> ... }` introduces a receiver, so resolution stays on the activity. `v` keeps being passed through as the popup anchor, and the sheet is still dismissed after either choice. The null check on the nickname text still decides whether the change-nickname page gets the bundle. No other code needs to change. This is purely a refactor, so a quick manual pass is enough: tap the avatar, the camera icon, both sheet items and the nickname row, and confirm each still behaves as before.